The loop in GooglePayManager that scans the results of queryPurchases() uses a raw List and casts every element to j by hand. That is noisy and gives unchecked-type warnings. The element type should be stated once, so the loop reads cleanly and behaves exactly as before.

Right now purchasesResult.c() goes into a raw List. Inside the loop each purchases.get(x) is cast to j before calling a(), b() or d(). For each purchase whose a() equals 1, b() and d() are appended to succProductIds and succToken with a "|" separator, and fondSucc is set to true. Nothing is wrong with the behaviour. The problem is that the cast shows up three times per iteration, and the raw type hides what the list holds. If I declare the local as List<j>, the compiler knows the element type and the casts can go.

Another option is to keep the raw list and pull the casted element into a local variable. That still leaves the unchecked raw type, so I prefer typing the list. This works only if c() actually returns j elements, which the existing casts already assume. It probably also needs c() to return a generic or raw List so the assignment compiles, and I'll check its signature. The loop's control flow, the a() == 1 check, and the separators stay identical. A test that feeds a mix of state values should therefore produce the same joined ids and tokens as before.